The home screen fragment no longer builds. It imports the resource class from the wrong package. It also drives its embedded web page through method names the web view does not offer: adding the bridge, loading the homepage, running scripts and refreshing. The login-state check also does not type-check against its Boolean consumer, and the download-pause call targets an accessor that does not fit. The fragment should compile again with its behaviour unchanged: load the homepage with its bridge, query the login state, run the recorded script, refresh on login, logout and order events, and pause downloads.

Right now HomeFragment imports R from com.umeng instead of the app's own com.garvebex.huohua package, so every layout and id lookup in the fragment resolves against the wrong class. The web view is called through addBridge, load, loadJs and refresh. The sibling screens use the same kind of ad-hoc names (addJsBridge, loadPage, evaluateScript, evaluateJs, runScript, addJsInterface). They are all moving to the standard WebView API, so the project's web view widgets probably extend the platform WebView and do not define these helpers at all. I map each call to the platform method that does the same thing. addBridge becomes addJavascriptInterface with the same CONTRACT_API name. Page loads become loadUrl, refresh becomes reload, and loadJs becomes evaluateJavascript.

The important distinction is between URLs and scripts. The homepage address from URLHelper is a URL, so it goes through loadUrl, both in loadHomepage and in returnToHome. The login-state query and the script the HomeJsBridge records are JavaScript, so they go through evaluateJavascript. The recorded script keeps its guard: it runs only when the bridge is non-null and getUrl() is neither null nor the literal "undefined". A null callback is acceptable there because nobody needs its result. After the script, reload still runs when webView is non-null, as it does today. I keep the bridge registration before loadUrl so the page can see the interface from the start.

observeLoginState hands a Consumer<Boolean> to subscribe. The stream comes from Observable.create over a lambda, so the compiler cannot infer Boolean from it and the subscribe call fails to type-check. Declaring the type explicitly as Observable.<Boolean>create fixes that without touching emitResult. One thing worth checking is the thread that subscribes. evaluateJavascript has to be called on the UI thread, and observeOn only moves the downstream work. So this works as long as observeLoginState is called from the main thread, which is probably the case for its callers. In the teardown path, getInstanceLazy on OssDownloadManager's companion becomes getInstance. I should confirm that getInstance is what the Kotlin companion exposes to Java callers.

This fragment is not the only one affected. WebLoginActivity, CurriculumDiskFragment, MicrolectureFragment, CoursewarePlayerView and IntegralActivity have the same mix of names, and WebLoginActivity, CurriculumDiskFragment and IntegralActivity have the same com.umeng.R import, so they get the same treatment. Where those screens used a load-style call for lifecycle scripts, the script has to go through evaluateJavascript. Passing it to loadUrl would treat it as an address. Other files in the project probably need the same sweep, so a search for the old method names and for com.umeng.R is worthwhile.

For verification, the build itself is the first check. Beyond that, a test should pin down a few things. The homepage bridge must be registered under CONTRACT_API before the homepage URL loads. observeLoginState must deliver a Boolean to its consumer on the main thread. The recorded script must be skipped when it is null or "undefined", and the page must still reload in that case. The login, logout and order-success events must each trigger a reload. The favorite event must reload only when isFavoriteChanged reports no change.